The outgoing courier screen ignores database read failures, so users just see an empty or stale list with no explanation. Its database listener also stays attached after the view is gone. It should report read errors to the user and stop listening once the view is torn down.

Right now OutCourierFragment attaches a listener to courierRef, and its onCancelled callback is empty. A permission or network failure is silently swallowed. Nothing detaches the listener when the fragment's view is destroyed, so callbacks can keep arriving and keep touching a view that no longer exists. I'll show databaseError.getMessage() in a short Toast. I guard it on getActivity() being non-null, because the callback can fire after the fragment is detached, and then there is no context to build the Toast with.

For cleanup I'll override onDestroyView rather than onDestroy, since the listener probably feeds the view's list. That makes it the matching teardown if the listener is attached during view creation, which still needs a check. The override removes courierListener from courierRef, nulls it so a repeat call does nothing, and then calls super.

This relies on the listener being kept in a courierListener field. I need to confirm that field exists and is assigned where the listener is registered.

A test should check two things. First, a cancelled read shows the error message while attached and does not crash when detached. Second, after onDestroyView, no further data callbacks reach the fragment.